The photo annotation screen is unreliable. After a user saves an annotated photo or cancels, they should land back on the photo list, but the exit path goes through a display call on a null reference and probably fails before the list is rebuilt. The tool icons are looked up through a theme object that callers no longer share in the same form. The tool row's alignment is set through an unclear layout call. I want the six tools to always show their icons, to stay aligned in one row, and Done and Cancel to always return to the photo list.

The constructor takes the job, the photo attachment, a theme and the form name. It builds an AnnotationCanvas in the centre and six 50×50 buttons: move, line, text, undo, done and cancel. Today each icon comes from a `resources.getImage(...)` call. Move starts with the grey UIID and the others use "ButtonNoMargin". Done calls `canvas.save()`, saves the photo through the database and catches `WriteException`. Then both Done and Cancel call `((Display) null).h0().showBack()` before they construct a new `PhotoListScreen(form, formName)`.

That `showBack` call is the main problem. It goes through a null-cast `Display` and a method named `h0`, whose purpose is unclear. If `h0` is an instance method, the call throws before `PhotoListScreen` is ever built, and the user stays on the annotation screen. In Done, the photo may already be saved by then, so the user does not know whether anything happened. Constructing `PhotoListScreen` is probably enough to show the list, since the list screen itself navigates by constructing screens the same way. So I am dropping the `showBack` call and keeping the constructor call. I am not replacing it with another back-navigation call, because two navigations in a row would be redundant.

For the icons, the other screens that take a theme are moving to a shared `IconResources` holder. `PhotoListScreen` now passes `IconResources` into this constructor, and `PickingListScanScreen` does the same. This screen should fetch its icons through `IconResources.m(name)` in the same way, and not through a per-instance `resources` field. The constructor parameter becomes the `d_2` type, a name that is unclear, to match the changed signature in `PickingListScanScreen`. The parameter is kept so that callers compile, even though the icon lookups no longer go through it. I am leaving the `.scaled(50,50)` sizing and all UIIDs unchanged.

For the tool row, `tools.getLayout().f0(4)` calls an unclear method on the layout object. Setting the alignment on the container's styles, with `getAllStyles().setAlignment(4)`, says the intent directly and applies to every style state. The `GridLayout(6)` and the order in which buttons are added stay the same.

Some things I am leaving alone on purpose. The `((AppController) null).getDatabase()` call stays as it is. It probably works only because `getDatabase` is static, and elsewhere it is called as `AppController.getDatabase()`, but changing it is outside this task and needs a separate look. The empty catch of `WriteException` also stays. It means a failed save still skips navigation, because the `PhotoListScreen` construction sits inside the same try block. The `move.png`, `line.png`, `text.png`, `undo.png`, `done.png` and `cancel.png` names must exist in whatever `IconResources.m` loads from, and I still need to check that.

Tests should cover the following. Opening the screen from the Edit choice in the photo list shows all six icons. Pressing Cancel constructs a `PhotoListScreen` for the same job and form name without throwing. Pressing Done saves the canvas and the photo and then reaches the list. A `WriteException` on save leaves the user on the annotation screen and does not crash. The tool container's style alignment is 4 after construction.